When previewing and uploading selected images, a response can end up matched to the wrong picture if some images in the selection already have an uploaded URL. Each uploaded image should get its own returned URL, so the right pictures reach the caller.

The upload observer in PreviewImagesActivity keeps a counter, position, that counts emitted images and goes out as the request tag. A response then uses that tag to find its ImageEntity in checkImages. Images that already have an imgUrl are probably not emitted at all. When one of them sits before a pending image, the emission count falls behind the list index, and the response writes its URL onto the wrong entry, possibly one that was already uploaded.

I keep the tag as an index into checkImages, but make it mean the slot of the image being uploaded. In onNext, before building the request, I advance position past every entry whose imgUrl is not empty. The emission order has to match checkImages order minus the skipped images, and that needs a check. A test should mix images with and without URLs and assert that each response lands on the matching entry.